Screens fetch localized strings through many different helpers: strings(), localization(), Localizer.current(), Translations, ResourceRouterHolder and others. Most of these depend on an implicit "current" namespace, so it is not clear which translation bundle a string comes from, and every helper has its own call style. We want every screen, including the password-method dialog, to read its texts through one container with an explicitly named namespace. Nothing the user sees should change.

The password-method dialog gets its title and row labels from strings().text(...). The keys are passRequest, hearPass or hearPassLocalNumbers, sendSMS or sendSMSForeignNumbers, and havePass. The Call and Sms rows pick a variant based on whether appModuleInfo.code is "ataxi". The strings() helper resolves the namespace implicitly, which probably means it uses whatever module context the caller is in. Other screens use other helpers with the same hidden behavior, so lookups are inconsistent and hard to trace. I'm moving everything to ResourcesContainer. Module-specific texts go through getLocalizer(namespace).getString(key). Shared bundles such as core-actions go through getString(bundle, key). Formatted texts use getFormattedString.

In this dialog every key belongs to the "authorization" namespace, so each lookup becomes ResourcesContainer.getLocalizer("authorization").getString(...). The isA branching and the order of args.methods must stay exactly as they are, because click positions index straight back into that list. The strings import is replaced. I should check that these keys really exist under "authorization", because a wrong namespace would quietly produce missing texts. I'm keeping getLocalizer inline at each use instead of caching it in a local, to match how the other screens are written. A useful test would open the dialog with each method and with both values of the module code, and assert that the resolved labels match the current ones.